The WeekCalendar view has a couple of leftover awkward names in its drawing code. The centred-text helper calls its baseline `baseline2` even though there is no first baseline. The task-badge drawing copies `bmpComplete` into a throwaway local before using it. This is a tidy-up for readability. What gets drawn, and where, must stay exactly the same.

The text-centering method works out `centerRectY` from the rect and the font metrics. From that it derives the baseline, stored in a variable called `baseline2`, and passes it to `canvas.drawText`. No other baseline exists in that method, so the "2" suggests a second value that isn't there and makes the reader look for one. I'll rename it to `baseline`. It is a local, so its declaration and the single `drawText` call are the only places to touch. In the week-drawing loop, the `hasTask` branch assigns `bmpComplete` to `sourceTemp` and draws that. The alias does nothing: it is not changed, checked or recycled, and the null check already runs on `bmpComplete`. I'll pass `bmpComplete` straight to `canvas.drawBitmap` and drop the local.

I'm leaving `cx` and `cx2` alone for now. They are also a bit clumsy, but they still carry the left edge and the midpoint, and renaming them would grow the change beyond a tidy-up. Neither edit changes any value or call order. That includes the `setTextAlign` side effect on the caller's Paint, which stays put. Because the output is unchanged, I don't expect new tests to be needed. An existing rendering or screenshot check, if the project has one, should pass without updates.